In the forgot-password screen, the result dialog's flag is documented and named as a success flag, yet passing true clears the form and passing false sends the user to the main activity. That reads backwards. The name and comments should match what the flag really does, so callers pass the right value.

Right now showDialog in ForgotPassActivity takes a boolean called isSuccess and passes it to ForgotPassChoiceListener. When the user taps OK, the listener calls clearFields if the flag is true and openMainActivity otherwise. The listener's class comment says that on success the form is cleared. Clearing the form so the user can try again fits an error, and moving on to the main activity fits success. So true really means "error", and the name and comments say the opposite.

I rename the flag to isError in showDialog, in the listener's field and constructor, and in the comments. I keep the branch as it is, because the runtime behaviour is already what the screen needs. Only the description is misleading. Flipping the branch to match the old name would break every existing call site. I still need to check each caller of showDialog to make sure true is passed only on failure. A test should pin down that tapping OK with true clears the fields and with false opens the main activity.